When an FCM push arrives, the handler should refresh subscription data and the focus-mode schedule. Today, for subscriptions it launches a sync coroutine through an unclear entry point, and for focus mode it does a generic refresh. Both should re-fetch from the server as intended.

FcmServiceSuspendLambda switches on an index and picks a repository from FCMService.getPreferenceManager(service). For index 0 it takes subscriptionVerifier and calls an oddly named method O with a freshly built SyncStarterCoroutine(data, null, 1). The method name and the constructor arguments are unclear, so I can't tell what that call really does. For index 2 it calls focusModeRepository.refresh(), which is a generic refresh and not clearly a fetch of focus times. I want each branch to state plainly which server fetch it triggers.

For subscriptions I will run the work through the verifier's apiCall wrapper and have a SyncStarterCoroutine instance call fetchSubscriptions(data). That way the call goes through the same path other API requests probably use, with its error handling. For focus mode I will call fetchFocusTimes() directly. I still need to check that apiCall, fetchSubscriptions, and fetchFocusTimes exist with these signatures and that SyncStarterCoroutine has a no-argument constructor. I also need to check that fetchFocusTimes still updates whatever refresh used to update. A test should confirm that a push for index 0 fetches subscriptions and that a push for index 2 fetches focus times.